Assertions built by the sender-vouches handler are meant to be signed, yet the signature element they carry has no signing credential, no algorithm and no certificate. A receiver cannot check such an assertion against the keystore's certificate. The signature should use the private key and certificate configured in the keystore, so that a created assertion validates against that certificate.

Right now createSignature in AbstractSaml builds a bare Signature through createSamlObject and returns it, and its own comment says no credential or algorithm is set. It receives a PrivateKeystore but never reads from it. Whatever later signs the assertion therefore has no key to sign with and no certificate to embed. The fix belongs here. I open the keystore through aKeystore.openKeyStore(), fetch the certificate and private key under aKeystore.getAlias() using getAliasPassword(), wrap them with SecurityHelper.getSimpleCredential, and set that as the signing credential. For the signature algorithm, canonicalization and key info I would rather not hardcode URIs. SecurityHelper.prepareSignatureParams with null config and key-info generator name falls back to OpenSAML's global security configuration, which stays consistent with how the rest of the library is bootstrapped.

Edge cases: the casts assume the alias holds an X509 certificate and a private key. A wrong alias probably yields nulls, and the credential helper should then fail with an error rather than produce a silently unsigned assertion. prepareSignatureParams also needs OpenSAML bootstrapped before it runs. A test should bootstrap, generate a keystore with keytool, create an assertion, unmarshal it, and validate its signature with SignatureValidator against the keystore's certificate. It should also confirm the subject NameID survives.